The change-detection condition in the view synchronization code is hard to read. It is split into two booleans that repeat the same projection lookup and comparison. It should read as a single clear check with the same behaviour, so the sync-on-change logic is easier to maintain.

In SynchronizeViews, once viewerTime is positive and equals highestTime, the code decides whether the viewer's projection counts as a change. It builds lastViewerChanged for the case lastViewer == viewer and viewerIsNewInThisFrame for the case lastViewer != viewer. Apart from that viewer test, both conditions are identical: the stored entry in viewProjections for viewerId is null, or it is not same as viewProjection. Their disjunction therefore cancels the lastViewer comparison entirely. The result is simply "no stored projection, or a different one." The code also calls this.viewProjections.get(viewerId) up to two times.

I will collapse this into one lookup held in a local ViewProjection and a single null-or-not-same test. The body of the branch stays untouched: instant move, timer restart. I will also rewrite the comment so it states the simplified rule and still notes that it applies whether or not the viewer was the last source. Behaviour should not change. A test should confirm three things: an unchanged projection triggers nothing for either the same or a new viewer, a missing stored projection triggers an update, and a different projection triggers one in both cases.